Several helpers in the app's utility class leak native or file resources, and one conversion gives wrong numbers. The media extractor used to read an audio track's format is never released. Streams can stay open when copying an asset or parsing a version XML file fails. The px-to-dp conversion rounds incorrectly. Resources should always be freed, and the conversion should round to the nearest value.

The audio-format helper creates a `mediaExtractor`, reads track formats, catches any exception, and returns without ever calling `release()`. That holds native codec resources until finalization. Releasing it in a `finally` after the catch covers both the success path and the exception path. In the asset copy, the `FileOutputStream` is opened before the `try`, so if opening `dst` throws, `is` is never closed. I move the construction inside the `try`, start `os` as null, and guard the close. In the version reader, `is.close()` only runs after a successful parse and after the element walk, so a parse error or a missing version element leaks the stream. Wrapping just `db.parse(is)` in try/finally closes it as soon as parsing finishes. The outer catch still swallows the error and `version` keeps its previous value.

The px-to-dp helper subtracts 0.5f before truncating. That biases the result downward and can give zero for small inputs, so I use +0.5f for proper rounding of positive values. A test should check that a px value equal to an exact multiple of density maps to that dp, that fractional halves round up, and that copy and parse failures don't leave handles open.